Screenshots taken with View.screenShot() come out misaligned when the view holds a TextureView. Its content is drawn at its window position rather than where the view sits on the canvas, and a view's top margin also shifts the captured image. Screenshots should line up with the view's own bounds.

Today Canvas.draw(View) handles a TextureView by reading its bitmap and drawing it at the coordinates from getLocationInWindow. Every other view is drawn at the current canvas origin. After each child the canvas is translated down by measuredHeight, and by the bottom margin when margins apply. So the TextureView bitmap only lands in the right spot when the canvas is untranslated and the view happens to sit at the window origin. Inside a screenshot bitmap sized to the view it ends up offset or clipped. I draw it at 0,0 so it follows the canvas translations like a normal view. The getLocationInWindow call then has no effect and could also go.

The same extension probably also handles the top margin, since it translates by the bottom margin. For the root view that shifts the content down inside a bitmap that has no room for it. So screenShot translates the canvas up by topMargin when the layout params are MarginLayoutParams, and leaves it alone otherwise. The !! on a null TextureView bitmap still throws; I leave that as is. A test should capture a view that has a top margin and contains a TextureView, and check that its pixels match the view's bounds.